On API 26 and above, the vibration after a capture is barely noticeable. It is requested at an amplitude of 1, the weakest possible strength. It should play at the device's normal default strength, like on older devices, so users actually feel the confirmation.

SafeVibrator.vibrate checks hasVibrator and then branches on VersionUtils.isOOrAbove. On older releases it calls vibrator.vibrate(duration), which plays at whatever strength the device normally uses. On O and above it builds VibrationEffect.createOneShot(duration, 1). That second argument is an amplitude on a 1–255 scale, so 1 asks for the faintest buzz the hardware can make. That is the cause. The duration is fine; only the strength is wrong.

The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE, which gives the same behaviour as the pre-O path. I am not picking a hard-coded value like 255. That would override user and OEM tuning, and it would still differ from older devices. I also update the comment to say the amplitude is the device default. The capture test already checks the 100 ms duration through the Robolectric shadow. It should also read the recorded effect segments and confirm that the first one's amplitude equals DEFAULT_AMPLITUDE, so a low constant can't slip back in.